When a tender line with a donation or a cash-back amount is voided, the register totals still count that donation or cash back. The voided tender should take its donation and cash-back amounts back out of the register accumulators, so that end-of-day figures match what was actually collected.

The tender-void path in GdTndrs reverses the tender's count and position through GdRegis.accumTnd and writes an IDC record with negated count and amount before it removes the tender from tra.vItems. It never touches the donation or cash-back accumulators, so any donation or cash back taken when the tender was entered probably stays in the register totals after the void. I want to add matching negative postings right after the accumTnd reversal. Donation goes through accumReg with configSregcDonation and configSregscDonation, and only when configSregcDonation is positive. Cash back first looks up the tender's subTenderCode in sregCashBackMap. If there is no entry, it falls back to configSregCodeCashBack and configSregSubCodeCashBack when that code is positive.

This lookup order probably mirrors the forward posting at tender time, and I still need to check that, because both must resolve to the same register code. Otherwise the reversal lands somewhere else. A tender with zero donation or zero cash back should post nothing, and with both codes unset a cash-back void for an unmapped subtender posts nothing. Tests should void tenders with a donation, with cash back for a mapped subtender, with cash back for an unmapped one, and with neither. Each case should check that the register totals return to their values from before the sale.